When a device log file is read back, the returned text can be cut short. The code assumes one read fills the buffer sized from the file length. The whole file should be returned whenever the stream delivers it across several reads.

Right now, when `logFile` exists, the code sizes a byte array from `logFile.length()` and makes one call to `inputStream.read(buffer, 0, buffer.length)`. It then builds `responce` from however many bytes that call returned. `InputStream.read` can legitimately return fewer bytes than asked for, so the string may hold only part of the log. If the file is empty, the call asks for zero bytes and returns 0, so `new String(buffer, 0, 0)` gives an empty string.

I'll put the read in a loop. It keeps reading into the buffer at the current offset until `bytesReaded` reaches `buffer.length` or `read` returns -1, and it starts the count at zero. This keeps the existing fixed-size buffer and the platform-default decoding, so the change stays small, and an empty file still gives an empty string. A test should check that a stream which delivers data in small chunks still yields the full content. It should also check that an empty file returns "" without an exception.